Every screen change in the app passes a bare integer (0, 1 or 2) to the navigation helper to pick the transition animation. Reading a call such as switching to the guide "with 2" says nothing about what the user will see, and it is easy to pass the wrong number when adding a new screen or a new back path. I want each navigation call in the game, training, stats and settings screens to state plainly which transition it uses (slide one way, slide the other way, or fade), with no change to the animations users see today.

Right now the game screen calls Navigation.switchToActivity or switchToActivityWithoutClearing with a literal third argument. Moving forward (to MainActivity when DMU.init is false in setup or onResume, to GameSelectActivity after saving the packaged deck, to PostGameActivity after the congratulations popup) uses 0. Opening GuideActivity, from the help button or on first run when MissingEntryException is caught, uses 2. Elsewhere, back paths such as the StatsActivity and SettingsActivity back buttons and the back-key handlers in SettingsActivity and TrainingModeActivity use 1. The numbers' meaning lives only inside Navigation, so a reader has to go look it up.

I'll give those three values names in Navigation, ANIM_LEFT for 0, ANIM_RIGHT for 1 and ANIM_FADE for 2, and replace every literal at the call sites. I still need to check inside Navigation which direction each value actually slides, so the names match what users see and not just my guess from where they are used. An enum would be stricter, but it would change the method signatures and every caller at once. Plain int constants keep the existing signatures and the stored values, so the animations stay exactly as they are and any caller I miss still compiles and behaves the same.

What else needs changing: every call site in GameActivity, TrainingModeActivity, StatsActivity and SettingsActivity. I should also search the rest of the project for any remaining literal passed to these two methods so the convention is applied everywhere. Nothing about the logic around the calls changes. That includes the early return after redirecting when DMU.init is false and the returnActivity assignment before opening the guide. A useful test pins each constant to its old integer value, so the transitions cannot drift unnoticed.